In the waypoint dialog's decimal-degrees section, the latitude and longitude inputs can only be reached through the generic containerView and buttonView slots of the shared button-layout binding. The dialog's click listener expects them under their own names, so the DD branch does not line up with the binding. The DD form's two fields should be reachable as clearly named text inputs, while the other layouts that use the binding behave as before.

Today ButtonLayoutBinding has three constructors that all fill the same slots: rootView, the View-typed containerView and buttonView, and the TextView titleView. The class comment explains that this lets each form store a different widget in the same slot. The form taking a LinearLayout, a TextView and a View is the one the waypoint form uses for its decimal-degrees section. Nothing names its two children as latitude and longitude. In DialogButtonListener the DD branch reads latitudeInput and longitudeInput off the section and casts them to TextInputEditText, and the binding has no such members. That mismatch is the gap.

I could make the listener read containerView and buttonView and cast them, but that hides which slot holds which coordinate. I would rather keep the shared View slots as they are and add two final TextInputEditText fields, latitudeInput and longitudeInput. I also narrow that constructor's parameters to TextInputEditText so the named fields are typed correctly from the start. The other two constructors must set both new finals to null, since Java requires every final to be assigned. Any caller that builds this form with a plain TextView will stop compiling, so the bind path for the DD section still needs a look. InputRowBinding gets the same treatment for the UTM inputs. The listener moves to the ddFormat and dmFormat accessors and to the field names it now reads.

A test should build each form and check two things. With the DD form, latitudeInput is the same instance as containerView and longitudeInput is the same instance as buttonView. With the other two forms, both new fields stay null.